Fragments that extend AnalyticsFragment register a back-stack listener on the activity's fragment manager every time their view is created, and never remove it. Those listeners pile up across view recreation and keep firing for fragments whose views are gone. The result is duplicate screen reports, work done on dead fragments, and leaked references. Each fragment should stop listening once its view is destroyed.

Right now onViewCreated passes a lambda to activity?.supportFragmentManager?.addOnBackStackChangedListener and keeps no reference to it. The listener lives on the activity's fragment manager, not the fragment's, so it outlives the fragment's view. Each time the view is recreated, for example when the fragment goes onto the back stack and comes back, another listener is added. The lambda captures `this`, so the fragment is held for as long as the activity lives. Every back-stack change also checks `it == this` once per stale copy, which can report the screen more than once.

My fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable field. I remove it in onDestroyView, before calling super, then clear the field. I match onDestroyView with onViewCreated, rather than using onDestroy, because registration happens per view. If `activity` is null at removal, the call is skipped and the listener stays registered; I think that is unlikely during onDestroyView, but it should probably get a check. A test should recreate the view several times and check that one back-stack change reports the screen once and that the manager holds no listener after the view is destroyed.